Activities and fragments currently build their ViewModel factories through several differently named helpers, such as createFactory in a viewmodel package. We want them on one consistent helper with a clear name, so screens like order cancel selection are wired the same way and are easier to follow.

Right now OrderCancelSelectionActivity builds orderCancelSelectionViewModel lazily. It wraps viewModelFactory.create(args) with createFactory, imported from viewmodel, and passes the result to ViewModelProvider together with viewModelStore and defaultViewModelCreationExtras. Other screens already call createViewModelFactory for the same job, for example VirtualAccountOrderActivity. The problem is the naming drift, not behaviour: createFactory gives no hint that it yields a ViewModel factory. I point this activity at factory.createViewModelFactory and leave the provider call, the lazy mode and the ViewModel class as they are.

OrderCancelResultActivity follows the same pattern and needs the same swap. I also rename the assisted-factory types there and in the other activities. Before I drop createFactory I need to grep for any remaining callers. I should also confirm that createViewModelFactory takes the same input type as createFactory. A test only has to show that the activity still resolves an OrderCancelProductViewModel built from the injected args.